The reward-got dialog talks to the popup library through two unclear short method names: one on the popup builder when passing in the custom dialog, and one when closing it. These names do not read as the library's own API. I want the dialog to use the library's normal named calls for showing a custom popup and for closing it, so it is easier to read and keeps working the same way.

Both show paths build the dialog with XPopup.Builder: no animation, no shadow, and back-press dismissal off. They then pass an anonymous RewardGotDialogV2 to `d(...)`. That subclass picks the white or black layout based on dialogMode. One path passes a null onDismiss and the other passes the caller's onDismiss. `reportAndClose` logs "onClose" through `Reporter.logEventNoDuration` and then calls `H()`. Neither `d` nor `H` says what it does. XPopup's builder takes a custom popup view through `asCustom`. Its close call that first deals with a visible soft keyboard is `smartDismiss`. So I'll use those two names.

I could switch `H()` to plain `dismiss()`, which other dialogs here call. But I read `H` as the smart variant, and using `dismiss()` would probably drop the keyboard handling. The builder settings, the layout choice and the report call stay as they are. Other dialogs in the project are moving to the library's names too, such as an `onDismiss` hook, so the base popup class probably needs a check. A test should cover both show paths: the right layout for each dialogMode, the close report being logged, and the onDismiss callback running once the dialog closes.